The playlist detail screen depends on two helper classes whose names say nothing about what they do. One is the broadcast receiver kept on the fragment and created in onCreate. The other is the callable that each background load is built from, with a numeric selector. The same classes are used by other fragments, the local service, the application class and the music request code. Anyone reading this code has to open each class to learn its role. These classes should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In this fragment the `receiver` field is typed as `androidx.appcompat.app.b0_2`. It is built in onCreate with the fragment passed in, but only when the field is still null, and it is then used if it is non-null. Two background loads, one for history and one for items, each build a `com.facebook.k_2` with an integer (13 and 9). They wrap it with Single.fromCallable, subscribe on Schedulers.io() and observe on the Android main thread. Nothing is wrong at runtime. The problem is that the type names hide what they are: one is a receiver that dispatches broadcasts to its owner, and the other is a callable that does background loading chosen by its int argument.

I'm renaming the types, `b0_2` to `ReceiverDispatcher` and `k_2` to `BackgroundLoader`, in the same packages. That way only the identifiers change, with no new wrapper or adapter. I considered adding a new descriptive class that delegates to the old one, but that would leave two names for one thing, and every use site would still need to be touched. The constructors keep the same arguments: the owning fragment or service, and the int selector. So the numbers 13 and 9 here, and 3 and 11 elsewhere, must stay exactly as they are, because they pick the loading branch. I'm keeping the fully qualified `com.facebook.BackgroundLoader` form in this file, as before.

The rename touches the import, the field declaration, the constructor call and the two callable locals. Other users must change in the same step or the build breaks. Those include MusicListFragment, PlaylistFragment2, ArtistDetailFragment, PlaylistFragment, LocalService (both its field and its onDestroy local), MusicApplication and MusicRequests. There may be more, and I still need to search for any remaining references. No behaviour test is needed. A clean compile with no remaining references to the old names is the check. A quick run confirming that receiver registration and these loads still fire would also help.